The chart screen's view model refers to a coroutine error handler, a stablecoin-pairing helper and a coin-selection argument by names that no longer line up with the code around it. It needs to match them again so it builds, and chart failures still reach the shared error handler.

Today the candle and chart-data collection in ChartViewModel is launched with `errorHandler`. ReceiveViewModel is moving its launches to `exceptionHandler`, so this probably is the name the base class now exposes, and I switch to it here too. Keeping a local alias would only hide the mismatch. The comment above the launch still says failures reach errorHandler, so I should check whether that wording still fits.

In the two subscription calls, `counterpartStablecoin` is used as an extension on the ticker. It now has to be called as a plain function that takes the ticker. For the nullable case I write `ticker?.let(::counterpartStablecoin)`, so a null ticker still gives an empty list through listOfNotNull. The named `watchOnly = true` argument to saveCoinSelection becomes `allowReselect = true`. I need to confirm that the renamed parameter means the same thing. A test should check that a null ticker sends an empty coin list, and that a non-null ticker sends its counterpart to both subscriptions.